Annotation text frames, and the other shape features, always draw their fill and outline as though the colour were a plain RGB value. The style's own setting, which says whether the fill or the line should go through the colour table or use RGB, is ignored. Drawing should follow that per-style choice so that colour-table colours come out correctly. The line symbol ID accessors for annotation features should also line up with the renamed style fields.

Right now TextAnnoFeature's draw path calls FeatureUtils.drawSymbolPoints with a hard-coded true for both the background fill and the outline. The same literal shows up in the Ellipse, Circle, Arc, Annulus, Rectangle, Parallelogram, CrossCircle and Bezier features. So whatever the style records about colour tables is thrown away. PolylineFeature already reads the style's per-part flag, now fillUseRgb and lineUseRgb, to decide between no render context and ColorTable.getInstance(0). The shape features should take that same decision from the style instead of forcing one answer. I'm passing lineStyle.fillUseRgb for the fill and lineStyle.lineUseRgb for the outline. That keeps the two parts independent. A single shared flag would break a frame that has an RGB fill but a colour-table outline.

The style fields and methods are being renamed in the same change, so SetLineSymbolID now calls setLineStyle and GetLineSymbolID returns getLineCode. Those two should behave as before, but I'll need to confirm the new names keep the old semantics. The outline still depends on the scaled width being larger than 0. I should also check every other drawSymbolPath and drawSymbolPoints caller for a leftover true. A test should take a style where the two flags differ and check that the fill and the outline each resolve their colour the way their own flag says.